Two problems show up in the BLE communication manager. First, when one notification chunk holds the end of a frame plus the start (or all) of the next frame, the bytes after the first frame are thrown away, so messages are silently lost. Every byte received should end up parsed. Second, the connection-loss path does its resource cleanup on the Bluetooth callback thread. That cleanup should run in the background alongside the error notification instead.

Right now the decode routine (GetDataFromDecodeQueue) walks a chunk taken from mReadQueue.decrease(). When a frame completes, it calls resetParseArgument() and breaks. The comment says outright that bytes after the frame in the same chunk are not parsed. Any trailing bytes at or after `index` are dropped, which corrupts or loses the following frame. I want to keep the leftover bytes in a new field, parseRemain, but only when `index < oneDecodeResult.length`. The read loop then uses that leftover in place of blocking on the queue for the next call. This keeps the "at most one frame per call" contract and leaves the queue untouched. Pushing the remainder back into mReadQueue would be the other option, but it would reorder the leftover behind chunks that are already queued.

There are edge cases. A remainder can hold several frames, and each later call peels off one and saves the rest again. A partial frame left in the remainder carries on through the normal parse state after the reset. I should still check whether the timeout path in parseDataTimeout or the reset should also clear parseRemain. The disconnect handler now calls closeResource() at the top of the background thread, just before onError. That way the GATT callback thread does not do the cleanup. A test should feed one chunk containing two complete frames and assert that both come out in order. A second test should split a frame across the boundary of the remainder and the next chunk.